Incoming push notifications are not handled. The service's handler is named `p` and reads the payload through `y()`. Firebase only calls its own message callback, so pushes of any type currently get no response. The service should react to incoming messages and read their data payload through the real Firebase API, so magazine and article pushes work again.

Right now NotificationReceiveService extends FirebaseMessagingService but declares `p(RemoteMessage)` with @Override and calls `super.p`. It reads the payload with `remoteMessage.y()`. These names are unclear and are probably not part of the messaging library's public API. That means the handler either doesn't compile against the SDK or never gets called. The fix is to rename the method to `onMessageReceived` and read the payload with `getData()`, without changing the logic. The null check on the map and on its "type" key stays as it is, and the payload is still copied into a HashMap so it can travel in a Bundle as Serializable.

The same unclear names probably appear elsewhere in the project. Other overrides such as the token callback, and the other places that use the payload, still need a look. A test should deliver a RemoteMessage with a "type" and confirm that the matching intent is built. It should also deliver one with no "type" and confirm that nothing happens.